Toast calls across the auth, cart and address screens, this registration tab among them, pass a bare number (0, 1, 2) to CustomToast.showCustomToast to choose error, success or warning styling. A reader can't tell what a given number means without opening CustomToast, and a wrong digit goes unnoticed. Every call should state plainly whether it shows a success, error or warning toast, with no change to what users see.

In RegistrationTab the sign-up observer calls showCustomToast with 1 on success and with 0 on ERROR or NO_INTERNET. The Firebase token callback also passes 0, with no message, when the token is null or empty. The same digits are scattered across ForgotPassword, ChangePassword, ChangePhone, SocialMobile, CartUpdateDialog, SetAddress and others, and ResetPasswordFragment passes 2 for the OTP warning. The meaning lives only inside CustomToast, so each call site needs the reader to know the mapping. I'm giving those values named constants on CustomToast (typeSuccess, typeError, typeWarning) that equal the numbers in use now. Each call site then names its intent and the parameter type stays the same. An enum would be stricter, but it would change the signature and touch CustomToast's internals in a broader way. Constants keep this a behaviour-preserving rename.

Every caller has to move together, including files outside this one, and I still need to search the project for leftover literal arguments. The token-failure call keeps using the default-message overload, so that has to keep working. A test, or a quick check, should confirm each constant equals its old digit (0 error, 1 success, 2 warning) so the styling stays identical.